The filter screen and its test call RangeSeekBar and its listener through single-letter methods such as a(...) and b(...). It is hard to tell what these do. The code should use the seek bar's named API for setting a range and for touch tracking, so the filter logic and its test are readable and easier to keep up.

Right now FilterActivity sets the starting distance range with seekDistance.a(start, end). Its OnRangeChangedListener overrides a(...) and b(...) with parameters named v, v1 and b. The test FilterAndInterestTest also drives both seek bars through a(5, 60) and a(20, 30). Nothing about these calls says they set the left and right values, or that the two empty callbacks are the start and stop of touch tracking. I am switching to the named methods: setValue for the range, and onStartTrackingTouch and onStopTrackingTouch for the callbacks. I am also renaming the parameters to leftValue, rightValue and isFromUser, and con2 to maxDistanceText.

The behaviour should not change. Rounding, the "100+" display for right values that round to 100 and above, and the stored startDistance/distance and age strings stay as they are. The library dependency probably needs to expose these names, so that needs a check. The test should still confirm that setValue updates the displayed and submitted ranges.